The click-view fields in GameModelActivity's view binding class have numeric names such as view2131296545 and view2131296710, so nobody can tell which field holds the back-home, three-person, gangjing or wait button without tracing each assignment. The same numeric names also turn up in sibling binding classes for entirely different views, which makes reading and reviewing across screens harder. Please give these four fields names that say which view they hold. Nothing should change at runtime: the same views bind, clicks are handled the same way, and unbind clears them the same way.

Today the binding constructor looks up iv_back_home, iv_three_person, iv_gangjing and iv_wait with findRequiredView and attaches a DebouncingOnClickListener to each. It keeps the views in fields only so that unbind can later set their listeners to null and drop the references. Those fields are called view2131296545, view2131296706, view2131296705 and view2131296710. Why they have these numeric names is unclear, and they tell a reader nothing about which view each one holds.

The confusion goes beyond this class. view2131296710 is iv_wait here, but in GangJingMatchActivity's binding the same name holds iv_cancel, and in ThreePersonSuccessActivity's binding it holds rl_back. view2131296545 is iv_back_home here but rl_back_home in GangJingMatchActivity. Anyone moving between these screens can easily assume two fields mean the same thing when they do not. The sibling binding classes are getting the same treatment, so I am following their pattern: name each field after its layout id in camel case with a View suffix. That gives ivBackHomeView, ivThreePersonView, ivGangjingView and ivWaitView. I considered naming the fields after the handler instead, but all four call onViewClicked, so that would not tell them apart. Keying the names to the id also keeps them matched to the R.id values in the findRequiredView calls.

This is a pure rename. Each field is written in the constructor and then appears twice in unbind, read once to clear the listener and written once to null the field. I have to update every occurrence, including in unbind, or the code will not compile. The new names live on the binding class rather than the target, so they cannot clash with target.tvId or the other target fields. The order of listener clearing in unbind stays the same, and the comments about debouncing and releasing the activity still apply unchanged.

Since behaviour should not change, a test only needs to confirm that. After binding, a tap on each of the four views should reach onViewClicked once. After unbind, those views should have no click listener. A search for the old numeric names in this class should find nothing.